Callback interfaces in the commodity module are referenced through several unrelated containers. This fragment uses `adaptercallback.DataCallback` for list-selection state and `requestcallback.ResultCallback` for every HttpApi request. Elsewhere, `CommodityOperator` takes a `b4.DataCallback`. These names say nothing about what they hold, and they make it hard to tell whether two callbacks are the same type. All callback interfaces used here should come from one consistently named `callback` container, so that screens and helpers share the same types. The fragment's behaviour must stay exactly as it is.

Right now the valuable-goods list fragment mixes two callback containers. `stateCallback`, the list-selection state listener with its `onStateChanged(int, Object...)` switch, is an `adaptercallback.DataCallback`. Each network call is built with an anonymous `requestcallback.ResultCallback`: `removePlanGoods`, `loadPlanGoods`, `loadValuableInventoryDetail`, `getValuableOrders` and `beginInventoryPlan`. Those anonymous classes override `onSuccessed` and, in the begin-plan case, `onFailed` with a `super.onFailed(values)` call.

The trouble is naming, not logic. The same kind of interface sits under different, opaque outer names in different files, and `CommodityOperator` even uses `b4.DataCallback`. I am moving everything onto a single `callback` holder that nests both `DataCallback` and `ResultCallback`. In this fragment that means retyping the field and each anonymous instantiation. Nothing inside the overridden methods changes. The success toast, the way `totalCount` and `billState` are read out of `values`, and the paging logic all stay the same.

I could keep separate holders and just rename them more clearly. But then the adapter-side and request-side callbacks would still live in two places, and anyone wiring a fragment to a helper like `CommodityOperator` would keep guessing which one is meant. One holder removes that guesswork. It does require that the merged `ResultCallback` keeps the same method set, including a concrete `onFailed` that `super` can call. It must also keep default behaviour for any method the anonymous classes do not override. If it became a pure interface, `super.onFailed` in the begin-plan callback would no longer compile. I need to check this when I write the merged type.

Other code has to follow. Every `HttpApi` method signature that takes a `requestcallback.ResultCallback` must accept `callback.ResultCallback` instead. The same goes for each adapter that fires `adaptercallback.DataCallback` and for `CommodityOperator`'s field and constructor. Any remaining reference to the old names anywhere in the project will break the build, so I will search for all three old names. I also need to check that `callback` does not shadow a local variable or field named `callback` in some file. `CommodityOperator` has exactly such a field, of type `b4.DataCallback`. Java resolves a type name in a declaration context fine, but an expression like `callback.something` inside that class will refer to the field. That is worth a look.

Since behaviour should not move, the checks are a clean compile and a short regression pass. In plan mode (`entryFrom == 2`), the list should load with its total count. Removing goods should show the toast and reload the page. The bill-detail path should still read the total, list, note and state from the same positions. Beginning an inventory plan should still go through the failure branch when the request fails. Tests that mock `HttpApi` callbacks need their types updated to the new holder.